The answer buttons container in the single player match scene sits too high on screens with higher density, because its bottom margin scales with density more than once. The gap should match the dimension resource as intended on every screen density.

Right now the bottom margin of answerButtonsContainer comes from getResources().getDimension(R.dimen.answer_buttons_container_margin_bottom), and that result is then passed through MetricsUtilities.convertDpToPixel. getDimension already returns a pixel value scaled for the device density. Going by its name, convertDpToPixel treats that value as dp and probably multiplies it by the density again. That means the margin is roughly density squared times the dp value, so the error gets worse as density goes up.

The fix is to call getResources().getDimensionPixelSize with the resource id alone. It returns an int in pixels, rounded the way Android rounds dimension pixel sizes, which suits setMargins since it takes ints. Keeping convertDpToPixel and reading the raw dp value some other way would be more roundabout. With that call gone, MetricsUtilities is no longer used in this class, so its import goes. Other places that use the same getDimension plus convertDpToPixel pattern are worth a look. A test should check that the container's bottom margin matches getDimensionPixelSize for that resource at more than one density, including one that is not mdpi.